When a parent opens a video (or a page) from the parent section, the ten-second visit report still names the parent-section menu instead of the video, because the menu name stays set until the parent section is closed entirely. A video opened from there should be reported by its own title. When the parent returns to the parent section, the report should name that menu again.

Right now ParentSectionActivity sets the active menu on the application whenever viewModel.titleText emits. It clears the menu only in onDestroy. The parent section stays alive underneath a VideoActivity started from it, so the menu name lingers the whole time and the report keeps naming the menu even while the video plays. The fix is to tie the menu name to the time the activity is in front rather than to its whole life. I set it in onResume from the title bar's current text and clear it in onPause.

The title observer still sets the name when the title changes, but only if the lifecycle is at least RESUMED. Otherwise a late LiveData redelivery while paused would set the menu again behind the video. The test should cover the full round trip. Open the parent section and see "Elternbereich" reported. Pause it, play episode 401 and see that video's title reported. Then pause the video, resume the parent section, and see "Elternbereich" again. That test needs the collection fetch, which is probably worth moving into the shared test support.